Calls through the remote stub for the shipbuilding lines view style fail at the server. The getters and setters for color, font, width and single-line representation are sent with method hash values that the server does not accept for those methods, so no call reaches its implementation. Several other remote stubs, including the face-set-offset collection, stage and motion simulation stubs, appear to have the same fault. Each stub should send the hash the server expects for each method signature, so remote style reads and writes work again and clients and server agree on method identity.

Each method in the stub follows the same pattern. It packs its arguments into an Object array, boxing primitives along the way: the int color becomes an Integer, and the boolean singleLine becomes Boolean.TRUE or Boolean.FALSE. It then calls ref.invoke with this, the cached Method object such as $method_getColor_0, the array, and a long literal. Per the code's own comment, that long identifies the method to the remote side and must stay paired with the Method. The result comes back as an Object and is cast or unboxed to the declared return type.

The server picks the method by that long. Under the RMI scheme the hash is derived from the method name and its full type descriptor, meaning the fully qualified parameter and return types. If the literals were computed for descriptors different from the ones the interface now declares, every call is rejected as unrecognized before the implementation runs. The type names in play here are garnerix.preferences.Font, garnerix.preferences.Width and ShipbuildingLinesViewStyle.Lines. The other stubs use garnerix.NXException, garnerix.TaggedObjectCollection.Iterator and garnerix.motion types. That makes a descriptor mismatch the likely cause, though I still need to confirm exactly which signature elements differ from what the old values encoded.

The code offers two obvious alternatives. I could make the server tolerant of unknown hashes, or compute each hash at runtime from the Method object. Both change how dispatch works, and the server would still need to agree with the client. The smallest correct fix keeps the existing structure. I recompute each hash from the actual method name and descriptor and replace the literal beside the matching $method_ field. Argument arrays, boxing, casts and exception handling stay as they are.

The ordering needs care. getSingleLineRepresentation and setSingleLineRepresentation take shipbuildingLines before alternateName, the reverse of the other accessors, so their hashes must be computed from that order as given to the getMethod lookup. The setters return void and the getters return int, boolean, Font or Width, and since the descriptor includes the return type, a getter and a setter with overlapping parameters still get distinct hashes. I also need to check that each literal is paired with the right Method: swapping two correct values between methods would fail just as badly. Any Method field whose lookup is out of step with the interface would make the new hash wrong as well, so the getMethod calls deserve a look.

The same correction has to reach the other stubs that use this scheme. In the face-set-offset collection stub that means the find-next, createEmptyFaceSet, createFaceSet and iterator calls. In the stage stub it means alignFloorPlane, the commit calls and the getters. In the motion simulation stub it means addMaster, calculateGrueblerCount, loadSimulation and their neighbours. The no-argument calls pass null or (Object[]) null for the array, but that has no bearing on the hash. There are probably further stubs in the same state, so I will search the project for every ref.invoke call with a long literal and recompute each one rather than trusting any existing value.

A useful test would, for each stub, resolve each Method through the stub's own getMethod lookup and compute the expected hash with the same algorithm the server uses. It would then assert that this matches the literal passed to invoke, which pins the pairing as well as the value. An end-to-end check would export a small implementation of ShipbuildingLinesViewStyle and call each getter and setter through the stub. It should confirm that values round-trip, including the boxed int, the Boolean constants and the reversed argument order for the single-line methods.